The image-picker callbacks no longer agree with one another or with the picker interface. Some implement onFilePicked/onFilesPicked, others onImageSelected/onImagesSelected. They also resolve Uris through different helpers, such as UriFiles, UriUtils and UriResolver. Every callback should follow the same FilePickerListener contract and the same Uri-to-file helper, so picking an image works the same way on every screen.

ImagePickerCallback5 overrides onFilePicked and onFilesPicked and resolves the picked Uri with UriFiles.toFile before it decodes a bitmap and shows the file name. The other callbacks are being aligned on FilePickerListener's onFileSelected and onFilesSelected and on picker.UriHelper. Once that happens, this class's @Override annotations no longer match the interface and the UriFiles import goes stale. So this class has to move too: rename both methods and switch the import and the two toFile calls to UriHelper. I keep the method bodies as they are. Decoding still yields null for an undecodable file, which clears the preview while the name is still shown, and exceptions are still only logged.

The cancel callback at the bottom of the class probably needs a look as well. ImagePickerCallback2 renames onSelectionCancelled to onCancelled, so this one may also need to match. Compiling the whole set against the interface is the real test. A test should check that picking a single image fills imageField with the file name and sets the preview, and that picking a list does nothing.